BeatSearchView exposes its search field as the unclear type app.tasks.k_2. Its query listener is private, so code outside the view cannot set it. The field should be typed as the Material TextInputEditText it really is, and callers should be able to assign the listener directly.

Right now BeatSearchView declares searchInput as app.tasks.k_2 and keeps queryListener private. The view.clicks extension setOnTextChanged is also defined on k_2, and the view relies on it. As things stand, anyone reading or using the view has no idea what kind of widget the input is. Any host screen that wants to react to onQueryChanged also has no way to attach an OnQueryTextListener. I'm typing the field as com.google.android.material.textfield.TextInputEditText. That is the actual widget, and the extension in the view.clicks file is moving to the same receiver, so the two have to change together or the setOnTextChanged call stops resolving.

I'm making queryListener a public var rather than adding a setter method. It stays nullable, so null still means no one is listening. I probably also need to check whether the layout inflates a TextInputEditText with the same id, so the cast in the constructor holds. A test should confirm that typing into searchInput reaches an assigned listener's onQueryChanged, and that the clear button still works with no listener set.